The login activity still calls showSecurityQuestion with bare numbers (500, 501, 502) to pick which security-question screen to open: set, forgot password, or re-set. Nothing in the call sites says what each number means, and a wrong value fails silently. The intent of each call should be readable where it happens, so future changes do not pass the wrong screen mode by mistake.

Right now ActivityLogin asks for a security-question mode in three places. The forgot-password click handler passes 501 when a question is set. After a successful password check on the SCREEN_RESET_SECURITY_QUESTION screen, it passes 502 if a question already exists and 500 if not. After sign-up, when no question has been shown or set, it passes 500. These are the same values SecurityQuestionView works with. I want each call to name the meaning through constants on SecurityQuestionView: SCREEN_FORGOT_PASSWORD, SCREEN_RE_SET_QUESTION and SCREEN_SET_QUESTION. The numeric values must stay 500, 501 and 502, so nothing changes in how the view behaves.

The constants belong on SecurityQuestionView, not on ActivityLogin. The view is the one that reads the mode, and ActivityLogin already refers to it, for example through isSecurityQuestionShown. LoginHandler gets the same cleanup in the same pass. Its launch methods pass ActivityLogin.SCREEN_* constants instead of 1 through 4, and it uses ActivityLogin.EXTRA_SCREEN_TYPE instead of the literal "login.screen.type" extra key. Those constants have to be public on ActivityLogin, and the extra key has to keep the same string.

A test should check that each flow (forgot password, reset with a question already set, reset with no question, first sign-up) opens the same security-question mode as before.